The address form rejects real mobile numbers: anything whose second digit is not 3, 4, 5 or 8, such as 17000000001, fails with "请输入正确的手机号码". Users with newer numbers cannot save an address. Any eleven-digit number starting with 1 should pass, and a partly chosen region should be refused.

In AddressDetailActivity, VALID_PHONENUM is ^1[3|4|5|8][0-9]\d{8}$. The second-digit class is a fixed whitelist, and it also contains a literal '|', so 17x, 19x and 16x numbers are rejected while a '|' would be accepted. The field's own comment says "Eleven characters starting with 1". I could add 7 and 9 to the class, but new prefixes keep appearing, so I will match the comment and use ^1\d{10}$. Save also only checks that u_diqu is not empty. I will add a check that u_province has at least three parts, probably province, city and district, and show the same toast as for an empty region.

AddressTest uses 17000000001 as its invalid sample. That number is now valid, so the test needs a clearly malformed one. A ten-digit 1700000000 still triggers the "请输入正确的手机号码" error, and the test then goes on with 13900000002. Other good cases to pin are twelve digits and a leading digit other than 1.